The online snack overlay no longer builds against the current project. It refers to binding members and APIs under names and types that no longer match: the detail and restaurant-list views in the layout binding, the app component accessor, the offered-restaurant value on the special-request parameter, the float argument of the detail view's translation animation, and the restaurant list update call. The repository beside it also raises an error type that needs replacing. The overlay should compile again and keep its present behaviour, so the top-pick detail flow stays usable.

Right now the view reaches `binding.detailView` and `binding.restaurantListView`, but the generated binding for this layout exposes the unlock view as `unlockView` and the restaurant list as `detailListView`. I could rename every use in the class. Instead I want two private extension properties on `RestaurantDetailBinding` that map the names this overlay uses to the layout's ids. That keeps the call sites readable and limits the change to one spot, and a comment says what the aliases stand for. Renaming the ids in the layout would be the other route, but other code probably depends on them.

The other breaks are API mismatches. `context.getAppComponent()` becomes the `appComponent` property. The offered restaurant is read from the parameter's `offereRestaurant` property; the spelling is unclear, but it is the name I have to match. `animateTranslation` wants a Float, so both callers, `onLimit` and the over-scroll dismissal, pass `userDetailContainer.height.toFloat()`. The pixel value stays the same and only its type changes. In `updateRestaurants` the named arguments `singlePickMenu`, `roomBookingAvailable` and `picksView` no longer resolve, probably because the target does not expose those parameter names. I pass the same values (false, false, this) by position, so I need to check the parameter order in its signature before relying on that. The unix-seconds string and the banner call stay as they are.

In the repository, both error branches raise `MyPageException(response.title, response.message)` in place of `TitledErrorException`, keeping title and message. A test should check that the special-request path stores whole seconds and the offered restaurant, that the dismissal animations still move by the container height, and that an error body with success false surfaces its title and message.